Two defects in ByteBuffer. Parsing a "5A" tag from a hex response string misreads the declared length as a count of characters rather than bytes, so values are wrongly taken or skipped. Also, the 8-digit random string never contains the digit 9. Both should behave correctly.

In the tag loop, when the key is "5A", len is read as one hex byte, the two characters after the key. The value then starts at j + 4. reData is a hex string, so len bytes take len * 2 characters. The current bound checks reData.length() > j + 4 + len, which counts bytes as if they were characters. A truncated field can pass that check, and the later substring probably throws or reads the wrong span. The check also uses a strict greater-than, yet a field that ends exactly at the end of the string still passes it. The guard should require reData.length() >= j + 4 + len * 2. I still need to confirm that the substring end for the value uses the same len * 2 extent.

The random helper builds 8 digits with r.nextInt(9), whose bound is exclusive, so 9 never appears. Using nextInt(10) gives the full 0 to 9 range, and the comment needs updating to match. Tests should cover three cases: a "5A" field that ends exactly at the end of the string is parsed, a field one byte short is skipped, and across many calls the random output includes a 9 and stays 8 digits long.